The film detail screen's code is harder to read than it needs to be. Ad calls pass bare numbers, so a reader cannot tell which ad format each call shows without looking it up. View lookups carry casts that add noise. The consent check uses a roundabout conditional, and the player and share helpers keep throwaway variables. I'd like this tidied up so each line says what it means, with exactly the same behaviour: the same banner and interstitial shown at the same moments, and the same views, consent handling, player launch and share link.

The activity currently calls Appodeal.show with the literal 64 in two places: once in setupContent after setting the banner view id, and once on resume when the temporary ad-click flag is cleared. It calls it with the literal 3 in the branch that does not unlock the film. Anyone reading this has to know the SDK's bitmask values to understand it. The SDK exposes named constants for these formats, so I'll use Appodeal.BANNER_VIEW where 64 is used and Appodeal.INTERSTITIAL where 3 is used. Before swapping, I need to confirm against the SDK version in use that these constants carry exactly 64 and 3. If they don't, the change would alter which ad appears, which is not the goal.

The view lookups cast every findViewById result explicitly and prefix the call with this. Newer support libraries declare findViewById generically, so the assignment infers the type. I'll drop both the casts and the this. This compiles only if the compile SDK and AppCompat version provide the generic signature. I need to check the build configuration rather than assume it. The field types themselves don't change, so a mismatched view id would still fail at runtime the same way as before. The lookups stay before setupContent, which dereferences all of these fields.

The consent line is a ternary that returns true or false from a comparison. It reduces to the comparison itself, gdprResult == 1. The meaning is unchanged: only a stored value of exactly 1 counts as consent, and any other value, unset included, initialises without it. The surrounding comment already describes this and still reads correctly.

In openPlayer, the intent is declared as null and then assigned on the next line. I'll declare and construct it in one statement and give it the plainer name intent. The extras keep their keys, VIDEO_ID and position, and the target stays YoutubePlayerActivity. getShareUrl can return its string literal directly instead of going through a local. The URL text is untouched. I'm leaving the Russian-language comments, the default index behaviour and the location-permission branch as they are, since this is purely a readability pass. In the same spirit, the WaitDialog layout params get the named WRAP_CONTENT constant instead of -2, and the comment explaining -2 goes away.

There's little logic to test here. The useful check is that the constants resolve to the values previously hard-coded. A small assertion that Appodeal.BANNER_VIEW is 64 and Appodeal.INTERSTITIAL is 3 would catch an SDK upgrade that shifts them. Beyond that, a build plus a manual pass through the screen is the real check: banner on open and on return, interstitial on the non-unlock path, the player opening with the right id and position, and sharing with the same link.